The promo screen shows the wrong placeholder. A transparent loading overlay appears when data is already ready, and the error and no-internet placeholders appear while a request is still loading and not after it fails. Each placeholder should match the real request state.

In PromoReducer, outside the branch that shows MainLoading (some request pending and the event empty), the placeholder is picked from flags that seem to be mixed up. TransparentLoading depends on my.isDataReady with a non-empty event, so the overlay covers content that has already arrived. NoInternet and Error both depend on my.isLoading with an empty event, so an in-flight request shows a failure screen and a real failure probably falls through to None. The fix is to base the overlay on my.isLoading and base NoInternet and Error on my.eventRequestUi.hasError. NoInternet stays checked before Error, because it is the narrower case that Error would also match.

I still need to check that eventRequestUi.hasError is set when the event request fails and is cleared when a retry starts. Tests should cover these cases. Loading with a non-empty event gives TransparentLoading. An error with no internet and an empty event gives NoInternet. An error with an empty event gives Error. Ready data gives None.